The result dispatcher still calls the old preload and ad-event listener method names, which no longer match the renamed listener interfaces. Preload failure and success, ad progress and ad errors should reach the current callbacks again, so integrators keep getting these events.

Today the task's switch passes results on to the owner's listeners. A preload failure goes to preloadListener.onError(arg1) and a preload success to onSuccess(arg1). Progress goes to eventListener.onProgress(arg2) and an ad failure to onAdFailed(arg1). Each call is guarded by a null check on the listener. The listener interfaces are being renamed along with the rest of the SDK's callbacks, so these calls need to move to onPreloadFail, onPreloadSuccess, onAdProgress and onAdError. I keep the switch and the null guards as they are and only retarget the calls.

The one real difference is the ad error callback, which now takes a String. I turn arg1 into one with String.valueOf, so the numeric code arrives as its decimal text. Other callers of these listeners, and classes that implement them, probably need the same renames, and they still need a look. A test should check that each case reaches exactly the renamed method with the same argument as before. It should also confirm that an error code arrives as its string form and that nothing is called when the listener is null.